The track list adapter is written against method and type names that do not match RecyclerView's public API. Its overrides and calls use unclear names instead of the real ones, so the list does not plug into the RecyclerView library as it should. The shared item binding it uses also still has an old field name, while other adapters now use a common naming for their bindings. The track list should work as a normal RecyclerView adapter again: show one row per track with its name, mark selected tracks, and toggle and refresh a row when it is tapped.

Right now TrackAdapter extends RecyclerView.try_ and overrides if__3, catch__2 and this__2 for item count, view holder creation and binding. Its holder extends RecyclerView.ensure. On a click it reads the position through else__2() and refreshes the row through case__3. None of these names is part of RecyclerView's public surface, and their meaning is unclear. So the adapter only lines up with the library by accident, if at all. The binding it builds is a BindingHolder whose text view sits in a field called label.

The fix is to write the class in plain RecyclerView terms. It should extend RecyclerView.Adapter, and its holder should extend RecyclerView.ViewHolder. It overrides getItemCount, onCreateViewHolder and onBindViewHolder, and in onClick it uses getBindingAdapterPosition and notifyItemChanged. The code around the adapter is moving the same way: SelectableAdapter now calls notifyItemRangeChanged, and ClickHandler takes a RecyclerView.Adapter. Keeping this adapter on the odd names would leave it as the one outlier.

For the binding I switch to the shared single-text binding class, which exposes its text view as primaryText. That matches the primaryText/secondaryText naming the other adapters now use. I could keep a private holder type with a label field, but that would be one more binding shape for no gain. The layout inflation stays the same: adapter_track's root must be a TextView, and it is passed as both root and text view. I keep the trailing constructor argument 4 exactly as it is. Its meaning is unclear, and changing it is not part of this work. The holder still registers itself as the root's click listener.

The click behaviour must not change. onClick looks up the TrackItem at the holder's position and flips selected. It refreshes that one row, then casts listener to PreferenceStore. It tells the editor only when one is set, and calls config() on the store in every case. The class comment already says the listener must be a PreferenceStore; that cast stays and will still throw if someone passes another Listener. In onBindViewHolder, the row's text is the track name and its activated state follows selected.

Other places still need a look. Any caller or subclass that used the old method names on this adapter or its holder must move to the standard ones. The same goes for anything that reads the binding's label field. Adapters that shared the old holder type need checking too.

A test should pin down the following. getItemCount equals the size of tracks. Binding position i sets primaryText to that track's name and its activated state to selected. A click flips selected on exactly the clicked track and calls notifyItemChanged for that position. config() on the store runs whether or not an editor is present.